Event-bus codes like -1207, -1208, -1209, -1230 and -1258 are written as bare negative numbers wherever events are posted or handled. It is hard to tell what each one means, and a typo would silently break list refreshes and page switches. Each code should have one named definition that every sender and receiver uses.

Today the abstract safe-event activity posts -1207 when the handle-event request succeeds, then finishes. The add activities post the same literal. SafeEventFragment switches on -1207 to refresh its list. The accident screens use -1230, SafeTrainActivity listens for -1208, and ClockInFragment posts -1258. Nothing ties a sender to its receiver except matching digits. I want named constants in a shared EventBusConsts class in the base library's eventbus package, next to EventBusUtils, so every module can import it. Adding per-module constants would scatter the same values again. The constants have to be compile-time int finals, because SafeEventFragment uses one as a switch case label.

The numeric values must not change, or existing subscribers would stop matching. Every place that posts or receives these codes needs the import and the replacement together, so no literal is left behind in one file. A check should confirm that each name resolves to its old value. It should also confirm that handling a safe event still triggers a refresh of the safe list.